The metadata section of MetadataDialog builds four label/text pairs: Title, Keywords, Comment and IDs. The widgets are named with numbered placeholders like lb1..lb4 and tx1..tx4. Because each form attachment points at the widget above it, you have to count through the method to learn which field a control belongs to. That makes the layout chain hard to follow and easy to break when someone reorders or adds a field. I want each widget named after the field it shows, so the code reads at a glance. The dialog's look and behaviour must not change.

Right now the metadata group g1 uses a FormLayout. Each row pairs a right-aligned Label with a Text. The label spans from the left edge out to WIDTH, and the text is attached to that label's right side. Each later row's top is attached to the previous row's text control with a 5 px offset. The Comment field is multi-line with a vertical scrollbar and a fixed height of 120; the other rows use HEIGHT. Each Text is also put into texthash under a key that has to equal the element tag name in the metadata document. That is how the fields get filled and saved.

The trouble is the names. The widgets are lb1 through lb4 and tx1 through tx4. A line such as "top attaches to tx2" only means "below Keywords" after you count back through the method. The order is the meaning, and nothing in the name carries it. If someone puts a new field between Keywords and Comment, every later number becomes misleading. The chances of attaching to the wrong neighbour go up a lot.

I'll rename each pair after its field: lblTitle/txtTitle, lblKeywords/txtKeywords, lblComment/txtComment and lblIDs/txtIDs. I'll use the same spelling as the texthash key and the visible label text, so all three agree. Another option the code hints at is building the rows in a loop over a list of field names. That would remove the repetition, but the rows are not uniform. Comment uses SWT.MULTI|SWT.V_SCROLL with no border, a left offset of 5 and a height of 120. The IDs label starts at left offset 5 where the others start at 0. A loop would need special cases or would quietly flatten those differences. A pure rename keeps every offset, style flag and size exactly as it is. That is what I want from a change whose goal is readability.

The edge cases are all about getting every reference right. Each text control is named as a FormAttachment target for the row below it, so a missed rename would either fail to compile or, worse, point at the wrong control if a stale name still resolved. I'll check that every fdr.top and fdl.top now names the text directly above it. Each fdl.left must name the label in its own row. The texthash.put calls must keep their string keys "Title", "Keywords", "Comment" and "IDs" unchanged, because the comment says those keys tie the fields to the document. Only the variable passed in changes.

All of these are locals inside the method, so nothing else in the class or project should need to change. I'll still look further down the method, in the g2 resource-file group and anything after it, to confirm none of the old names are used there. The shared FormData variables fdr and fdl are reused from row to row. I'll leave that pattern alone, since each assignment makes a fresh FormData before it is used.

No behaviour changes, so there's little new to test. A useful check is to open the dialog with a metadata document that has all four elements. Each value should land in the field with the matching label, and saving should write them back under the same tag names. The Comment box should still sit below Keywords at its taller height, with IDs beneath it.